The main generator imports the computation algorithm type only to copy the selected method into a local variable. That ties the entry point to a type it does not otherwise need. It should use the parsed method directly, with summaries computed and written exactly as before.

Today MainGenerator does three things in order. It loads the data, metadata and Model. It copies cmd.method into a local ComputationAlgorithm named comp. It then calls comp.computeSummary(data, plots, model) before writing plots to cmd.outputFile. The local variable and its import are there only to name the type. The related changes elsewhere probably touch the declared type or location of cmd.method, so keeping an explicit ComputationAlgorithm reference here is one more thing that could break. I will call computeSummary directly on cmd.method and drop the import.

This keeps the behaviour the same, provided cmd.method still exposes computeSummary with the same (data, plots, model) signature. I need to confirm that against the command-line class. The comment explaining that summaries live in plots stays. A test should check that a run with a chosen method still fills plots and writes the same output file content.